The logging facade is referred to by two names across the codebase. Call sites use `AppLogger`, while the null-check messages in the ad module config and the video ad event tracker already say "VLog.scoped(...)". This makes the code confusing to read and search. Every caller should use the same single logger name, `VLog`, with the same scopes and behaviour as before. That covers scoped loggers in the ad module config, the network monitor, dialogs, activities and the event bus, plus the direct `d`/`i` calls. The goal is for anyone grepping logs or code to find one consistent entry point.

The ad module config hands out scoped loggers by scope name: "ad", "ad:api", "ad:baidu", "ad:gdt", "ad:tt" and "ad:unity". It also keeps a static `toutiaoLog` for "ad:tt". Each getter calls `AppLogger.scoped(...)` and returns an `AppLogger.ScopedLogger`. The `Intrinsics.checkNotNullExpressionValue` messages, though, already read "VLog.scoped(\"ad\")" and so on. The code and its own diagnostics disagree about what the logger is called. The same mismatch shows up in the video ad event tracker, whose message says "VLog.scoped(this::class.java.simpleName)".

The fix I want is a straight rename of the facade reference to `VLog`, keeping `ScopedLogger`, `scoped`, `getDefault`, `d` and `i` as they are. I considered another option: leaving the call sites alone and editing the null-check strings to say `AppLogger`. That would only hide the inconsistency in a few files while every other caller still imports `AppLogger`. Renaming at the call sites matches the name the diagnostics already use and gives one identifier to search for. No scope strings change, so log tags stay identical, "ad:tt" and "NetWork" included. The `LogConfig.considerLog(1)` guards around debug calls stay untouched.

In this file I change the static field type and initializer, the return type of each getter, and the local variable type. The null-check message strings stay as they are, since they already say `VLog`. Beyond this file, the same rename has to happen in Kotlin and Java callers:
- the network monitor and the video ad event tracker
- `DDParams`, whose default `log` callable should become `VLog.getDefault()`
- the dialogs, deep link and splash activities, and `RxBus`
- the Umeng and GDT analytics, the APK installer and the timing helper
- the cleaning animation listeners and the landing page fragment

Imports of `unnamed.AppLogger` become `unnamed.VLog`. I probably also need to rename or alias the facade class itself, plus its nested `ScopedLogger`, and I should check whether anything reflects on the old name or refers to it through ARouter or ProGuard config. Some callers are not in front of me, so a full-project search for `AppLogger` is needed before I call this done.

Behaviour should not change at all. A test only has to pin that down. Each getter in the ad config should return a non-null `VLog.ScopedLogger` carrying the expected scope tag. `DDParams` built without a `log` argument should yield `VLog.getDefault()`. Compiling the whole project with no remaining `AppLogger` references is the main check.